The search menu's callback interface is misnamed. AnnotationsFragment and SearchMenuItem use ReaderCallbacks, and its methods (onTitleChanged, onAuthorChanged, onPageTurned, onReadingStarted, onReadingStopped) have nothing to do with the search events that actually fire them. That makes the wiring hard to follow and easy to get wrong. Search listeners should be named after what happens: a query is typed or submitted, and the search view is expanded, collapsed or cleared.

SearchMenuItem currently exposes a ReaderCallbacks listener. It calls onPageTurned when the menu item expands, onReadingStarted when it collapses, onAuthorChanged when a query is submitted, onTitleChanged on each text change, and onReadingStopped when the close button clears the text. AnnotationsFragment implements these by mapping both query callbacks to viewModel.search, expand to startSearch, collapse to exitSearch, and clear to clearSearch. Its comment talks about "title and author edits", so the names actively mislead. The cause is naming only, not behaviour. I want an interface in com.solvirel.app.ui whose methods match the SearchView events. Its five methods should line up one-to-one with the old ones, so no call site changes meaning.

I'll rename rather than have fragments implement SearchView.OnQueryTextListener directly, because SearchMenuItem also reports expand, collapse and the custom clear, and those don't come from a single Android listener. The risk is swapping a mapping. Collapse must still reach exitSearch and close-click must still reach clearSearch. CollectionsFragment uses a differently named listener and probably needs to move to the same interface, and any other implementers need a look. A test should drive SearchMenuItem's expand, collapse, submit, text-change and close events and check that each reaches the matching view-model call.